DelegatingDependencies no longer compiles against the Dependencies interface it implements: its five forwarding properties declare types that differ from what the interface expects. It needs to build again, with each override matching the interface, and still read di.dependencies on every access.

Right now each override (firstPartyEventConsumer, settings, networkClient, clock, scheduler) declares EventConsumer, Settings, NetworkClient, Clock and Scheduler, and its getter forwards to the same-named property on di.dependencies. Dependencies probably now types these members as AdConfig, AdEventLogger, Clock, AnalyticsManager and DelayTracker, so the overrides and the forwarded values no longer line up. That pairing is unclear: clock becomes AnalyticsManager while networkClient becomes Clock. I still need to check it against the interface before trusting it.

I keep every getter and only change the declared types and the imports. Clock already comes in through app.utils. The imports for analytics2.EventConsumer, network.NetworkClient, scheduling.Scheduler and settings.Settings go. In their place I import AnalyticsManager, AdEventLogger, AdConfig and DelayTracker. Caching the values would break the per-access reads the class doc promises, so I don't. A test should check that each property returns whatever the current di.dependencies holds, including after the session dependencies are swapped.